Tapping a navigation-drawer item or an action-bar menu item in FormTwoMs2 and the other marking-scheme screens crashes the app when the device has no app able to handle the launched intent, for example no store or browser for a rate link, or no share target. Instead, the tap should quietly do nothing and the user should stay on the current screen. A missing helper app should never crash the app.

In FormTwoMs2 the drawer handler builds an intent for each recognised id and passes it straight to startActivity. The menu handler, onOptionsItemSelected, checks each id in a separate if and calls startActivity directly, ending with a share intent of type text/plain. None of these calls is guarded. When no activity resolves an implicit intent, startActivity throws ActivityNotFoundException, and the whole app goes down. I could check resolveActivity before each launch, but recent Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception is simpler and more reliable.

In the drawer handler I wrap only the single startActivity call. The drawer-closing code after it still runs, so the drawer closes either way. In onOptionsItemSelected I put one try around the whole chain of ifs, so every branch is covered, and the method still falls through to super.onOptionsItemSelected. The catch body is an empty comment, with no toast. The same pattern goes into aMs14, aMs4, FormOneMs3, FormOneMs7 and the other activities, each of which needs the ActivityNotFoundException import. A test should launch these paths with no resolvable handler and check that the activity stays in front and the drawer closes.